The text accessors have no single set of names. The StringResources interface names them by letter and digit (A, A0, E1 and so on), so a name says nothing about its text. Meanwhile the edit-profile screen and each language class use their own descriptive names, and these disagree: the same text is saveFailedTitle in the Italian class and updateProfileErrorTitle in the presenter. Every text should have one descriptive name, used the same way by the interface, every language and every caller. Then a developer can find and change a text without tracing uses, and the code stays consistent as a whole.

Today EditProfilePresenter builds its dialog buttons and error dialogs from StringResources accessors with its own names. These include saveTitle, close, openSettings, chooseFromGallery, updateProfileErrorTitle, imageNotAvailableTitle and Message, missedNameMessage, phoneErrorTitle and Message, emailErrorTitle and Message, logoutTitle and Message, galleryPermissionMessage and permissionTitle. The interface itself declares opaque names like A0 or E1. The language classes, such as ItalianStrings and IcelandicMessages, use a third set of their own, for example saveFailedTitle, waitingForLocationMessage, smsSentTo or retryConnectionIn. The same piece of text therefore goes by different names in different places, and the interface gives no hint which text is which.

The cause is that the naming was never agreed on in one place. I want the interface to hold the only vocabulary. Each accessor gets a short name that describes the text, such as saveError, validationError, invalidContactPhone, permissionRequired, logoutConfirm, reconnectingIn and smsCodeSentTo. Every implementation overrides exactly those names, and every caller uses them. I could add descriptive aliases that forward to the letter names, or keep each file's local names and map them. Either way, three vocabularies would survive and keep drifting. A single rename across the interface, the language classes and the callers removes the problem rather than papering over it. The interface comment should also stop warning that names mean nothing and just say what the type is.

In the presenter this is a mechanical mapping, but a few spots need care. Cases 13 and 15 deliberately show the same title and message, so both must map to validationError and invalidContactPhone. Case 12 stays a dialog with a null title and only enterName as its message. The permission dialog still picks its message by the picker result's ordinal: anything other than 0 uses the gallery text, now allowSaveData, and 0 keeps cameraPermissionMessage. The missed-photo dialog reads from appStrings(), not strings(), and that stays so, with addPhotoOption as the new name. Where a single text in the old code was reachable under two names, the logout and cancel labels for example, I map it to one accessor. cancelButton ends up on cancel(), the same text logoutButton already uses.

One trap is that logout and logOut are now two different accessors. In the Italian class, logOut is "Disconnetti" and logout is "Esci". The logout dialog title goes to logOut while saveButton keeps logout. Before settling, I need to confirm that each mapping points at the text each language actually meant for that spot. A name that is merely close could silently change what users read.

Beyond this file, every StringResources implementation has to be renamed in step. That covers the Italian and Icelandic classes and the other languages, plus every other presenter or caller that reads strings, since any missed override or call will fail to compile. Parameterised accessors like reconnectingIn, smsCodeSentTo and callWithinMinute keep their single String argument. The text bodies, including the single-character ellipsis and plain concatenation, should not change, only the method names. Comments in the implementations that describe argument handling should keep holding true after the rename.

Tests should pin down the visible result rather than the names. For each state the presenter handles, the dialog tag, title and message should come out as before for a given language. That means case 15 matches case 13, case 12 has a null title, and the permission dialog picks the gallery message for any non-zero ordinal. A build that compiles every language class against the interface is the real check that no implementation misses an accessor.